Saving a finished recording on the record screens does not reliably hand the video back: the upload step is probably skipped, so the caller never gets the path and duration. Saving, from both the save and save-next actions, should upload the recording and return it.

In both record activities, the save and saveNext callbacks call initHelper() and then add the saved file with addToHelper(0, RecordUtil.getInstance().getSavePath()). After that they check helper.hasFileToUpload() before uploading. My reading is that the helper's slots do not treat index 0 as an ordinary recording slot. It probably counts or reserves from 1. If so, the file put at 0 is never seen as uploadable, the upload branch does not run, and no result reaches the caller.

I want to change the call sites to index 1, not the helper itself. Other callers probably depend on how the helper indexes, so changing it is riskier. This has to happen everywhere a recording is added: both callbacks in RecordExplainScreenActivity and saveNext in RecordScreenActivity. The nearby comment still says index 0, so it needs a look.

Since the helper is rebuilt on each save, there is still only one file per save. A test should record through start, pause, continue and end, then press save. It should check that the activity finishes with RESULT_OK, that "videopath" equals the recorded file, and that "duration" is at least 2000. A landscape case should be covered as well.